A Licensed Customer whom the administrator assigns to a project made from the reference project cannot actually use that project. After linking their own account to Jira, they should find the project in their project list and be able to raise a ticket in it. Today the assignment does not give them this access, so customers are left unable to file support requests in their own project.

When the administrator assigns customers to default projects, the service adds each Jira user to the project's Users role. It does this by posting to the role endpoint, and removes them with a matching delete. Both calls go through imsJiraUtils with userName as the acting Jira identity, so the customer being added is the one making the request. A fresh customer has no right to change project roles, so Jira probably refuses the call. That return value is not 200 (or 204 for the delete), so the customer never lands in the role, and the project then probably does not show up under their account. The fix is to make both role calls as imsGeneralUtils.JIRA_ADMIN_USER. The customer stays the subject of the request, carried in the body or query, but no longer the one performing it. I am keeping the existing status checks as they are.

I also want tests that pin this down end to end. One runs at the support level: it creates a Jira user, adds it to role 10101 through the add endpoint and checks that Jira lists it among the actors, then deletes it and checks that it is gone. The other goes through UsersRestControllerTest. There a licensed customer is put on a project made with createWithRef and then links to Jira. The test checks that the project key appears in /support/projects and that creating a Task returns the key ending in -1.